On the socket control screens, the timer icon (dingshiImg) does not reflect the socket state. It stays fully bright after all switches are turned off or after a countdown ends. When a timer expires or is cancelled, only the stored time is cleared. The persisted openOff flag is left set, so stale timer state can come back the next time the device is opened. The end-time check is also meant to run only every few ticks but does not. I want the icon dimmed while the socket is off and bright while it is on, and timer state fully cleared when a countdown finishes.

Today the single-socket fragment has two countdown-finished paths. In both, it zeroes the item's time in DeviceStore and calls DeviceStore.save(). Neither path touches openOff, which is persisted on the same item. I don't fully trust what openOff encodes, but it is timer-related state saved next to time, so leaving it set after a countdown ends is probably what lets stale state reappear. I'll set DeviceStore.getItem(index).openOff = false in both places, before save(), so one save persists both fields.

For the icon, the natural place is wherever the code already switches the view to all-on or all-off. That is the all-on and all-off branches next to showAllSwitchesOn and showAllSwitchesOff. It is also the timer-expiry UI runnable that hides timerLin and calls showAllSwitchesOff. I'll set dingshiImg alpha to 1.0f when on and 0.5f when off in each spot. A separate state-watching helper would be overkill. The group socket fragment has matching branches around turnOnAllSwitchViews and turnOffAllSwitchViews and needs the same alpha changes so both screens behave alike. The expiry alpha change goes inside the runOnUiThread runnable because it touches a view.

In the polling task, timerTick counts up while it is below 5, and the else branch reads getTimerEndTime. Nothing ever resets the counter, so after the first pass every tick lands in the else branch. Setting timerTick = 0 there restores the intended throttling, with one end-time check every sixth tick.

Tests should cover four things. The icon alpha follows all-on and all-off on both fragments. It drops to 0.5 after expiry. Both time and openOff are cleared and saved after expiry or cancel. The end-time lookup runs periodically rather than on every tick.